The getInAppModels method in VipPro collects the available monthly, yearly and lifetime plans into a list with a one-letter name, r, which makes the method harder to read and review. The list should have a descriptive name, with behaviour left exactly as it is.

Right now getInAppModels builds a list called r, adds monthly, yearly and lifetime in that order when each is non-null, and, if EmptyChecker.isNotEmpty reports the list has entries, sets selected to true on the last element before returning it. The name r says nothing about what the list holds, while the javadoc and the inline comment both talk about plans. Renaming it to plans lines the code up with that wording. I keep this a pure rename. The order of additions, the null checks, the emptiness check and which element gets marked selected all stay the same, and the existing comment about the flag stays in place.

Since r is a local variable, nothing outside the method refers to it, so no other code needs to change. Any existing test should pass unchanged. A test worth having checks three things: only the non-null plans come back, in monthly, yearly, lifetime order. The last returned plan has selected set. When all three fields are null, the result is an empty list.